The logger type used throughout the build and compiler code is called `Logger2`. The name says nothing about its purpose, and it reads like a leftover version suffix. Anyone working on signing, packing or media compilation has to guess what the "2" means and how it differs from other loggers. The type should get a descriptive name that marks it as the logger for build output. Every signature, field and local that uses it should switch to that name, and logging behaviour must not change. This is a readability cleanup only.

This file's signing helper passes the build logger around under the type `Logger2`. The type appears in four places: the parameter of `createLauncherBuilder`, which wraps the logger in a `ProgressLogger` when `buildProgress` is non-null; the local taken from `compilerBase.getLogger()` while the signing command is assembled; the parameter of `hasIconImages`, which warns when the image list is empty; and the final local handed to `config.createSigningKeyStore(SigningPlatform.WINDOWS, logger)`. None of these places depend on the type's name, only on its methods.

I'm renaming the type itself in `com.install4j.launcher` to `BuildLogger`. I'm not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive. A mechanical rename also keeps the method surface identical, so calls such as `warning`, `taskFinished` and the `ProgressLogger` wrapping are unaffected. Here I only swap the import and the four type references. Variable names can stay as they are: `logger` in this file, and `logger2` in the packer code, which is mildly odd but harmless. Renaming those locals would only add noise.

The same change has to reach every user of the type. That includes `MediaCompiler`'s constructor, `getSigningIdentity`, `getMacSigner` and `ProgressReporter`, the `LauncherBuilder` constructor, and the `Pack200Packer` methods. The return type of `getLogger()` on the compiler base classes, `ProgressLogger`, and anything else importing `com.install4j.launcher.Logger2` probably need it too, and I still have to check those. Reflection or string-based lookups of the class name would not be caught by the compiler, so I need to search for them explicitly. No new tests are needed: a clean compile across all modules, plus the existing build and signing tests passing with unchanged log output, confirms the rename.